The background task that loads data after sign-in no longer builds. It reads and writes session lists and fragment or adapter fields under names that the session holder and those classes do not use. Several names also refer to the same value, so a screen can read one list while another path fills a different one. Banking rows, HSA details, COB entries, the current, future and waived benefit lists, and the drug search results are all affected. Every call site should use the one agreed name for each value, so the project compiles and each screen shows what was loaded.

In its post-execute branches the task writes banking rows into AppSession.bankingInfo and stores the HSA result in target.hsaDetails. It resets and fills AppSession.cobEntries and reads AppSession.benefitsList, futureBenefitsList and waivedBenefitsList. On the fragments it uses carryAdapter, recyclerView and resultLayout, and on PortalListAdapter it uses selectedItem, items and inflater. One spot calls the fragment manager's back-stack pop through a method named N(), which is unclear and tells the reader nothing. The session holder now documents one name per value, and its comment lists the aliases: cobEntries becomes cobList, benefitsList becomes benefitsCoverage, futureBenefitsList becomes futureBenefitsCoverage, waivedBenefitsList becomes waivedBenefits, and banking rows live in bankingInformationList. Because these call sites still use the aliases, they no longer resolve.

The root cause is drift. The same value has been written under different names in different places, and the holder has now settled on one set. I could add the old names back as extra fields pointing at the same objects, but that brings back the split-state problem the holder's comment warns against, since a second field is easy to reassign on its own. So I will rename at each call site. For the fragments and the adapter I will use the names those classes declare: hsaRecord, carryForwardAdapter, drugList, sectionContainer, selectedDrug, data and source. For the pop I will use popBackStack() so it reads as what it does.

One spot needs care beyond a rename. waivedBenefits is declared as ArrayList<WaivedBenefit>, but the local benefitItems list it is assigned to probably has a different element type. It then feeds PortalListAdapter.data, so I will assign it through a raw ArrayList cast rather than change the adapter's element type in this file. I still need to check how that adapter in mode 6 reads its rows, so the cast does not hide a mismatch at bind time. The COB adapter keeps using its own items field. That is a different adapter from PortalListAdapter, and I will leave it unless its class has also been renamed.

I want no change in behaviour. Both COB branches still replace cobList with a fresh ArrayList and set cachedFlag to null before checking the response. A null response or null fields therefore still leave an empty list, not a stale one. updateList still runs before the adapter is pointed at the list. The drug branch keeps the same order: it toggles the empty label against the list view, resets selectedPosition to -1, clears the selection, then clears and reassigns the adapter's data. The benefit sections are still added only when their list is non-null and non-empty, and the disclaimer is still gated on AppSession.disclaimerShown.

Other files need the same treatment, and the companion task classes are already moving in step, for example claimantsFilter and the renamed photo and history fields. I also need to confirm that every remaining reader of the old session names across the project is switched over. I should also check that the fragments really expose hsaRecord, carryForwardAdapter, drugList and sectionContainer as reachable fields, and that PortalListAdapter declares selectedDrug, data and source.

Tests should first confirm the project compiles. After that, they should check a few behaviours. A null COB response should yield an empty cobList and a null cachedFlag. A non-empty waived list should render the waiver card. An empty drug result should show the empty label and hide the list. Banking rows returned by getBankingInfo should end up in bankingInformationList.